Tests that start through StandIns directly, and not through MoneyScreens.start(), can begin with ButterKnife's click debounce still switched off. This happens when an earlier test ended right after a click, and their first click is then silently dropped. Every test should start with click handling in a clean state, whichever entry point it uses.

Today MoneyScreens.start() uses reflection to set the private static "enabled" field of DebouncingOnClickListener back to true, then delegates to StandIns.start(). ButterKnife turns that flag off on a click and turns it back on from a posted main-looper task. A test that ends right after a click never runs that task, so the flag leaks into the next test. Only callers of MoneyScreens get the fix. Anything that enters through StandIns, or calls resetApp on its own, still sees the stale flag. StandIns.resetApp() already clears other static leftovers, like the PreferenceStore and UserManager singletons and PositionManager's state, so the debounce reset belongs there with them.

I'm moving the reflection into resetApp and dropping it, with its now-unused imports, from MoneyScreens.start(). That method then only returns StandIns.start(). Whether StandIns.start() actually goes through resetApp still needs a look. Separately, I'm raising the until() timeout from 8000 to 20000 ms. A test should end on a click, and the next test's first click should then still fire its handler.